In MineFragment, the setupFragmentComponent override spells out the fully qualified name com.jess.arms.di.component.AppComponent in its parameter. Every other framework type in the file comes in through an import. The signature should read cleanly with the short type name and keep exactly the same behavior.

MineFragment already brings in framework types like AppManager and ArmsUtils through imports from com.jess.arms. The setupFragmentComponent override is the exception: it writes the full package path of AppComponent inline. That makes the signature noisy and doesn't match how the rest of the file refers to framework classes. Using the full path inline makes sense only when two AppComponent types clash in one file. I should check that no other AppComponent is imported or declared here before switching to a plain import.

The fix is to add an import for com.jess.arms.di.component.AppComponent next to the other com.jess.arms imports and shorten the parameter type to AppComponent. The signature still names the same type, so it still overrides BaseSupportFragment's method. The DaggerUserComponent builder still receives the same object through appComponent(appComponent), so nothing changes at runtime and no new test is needed. Compiling the project is the real check, since it shows the import resolves and the override still matches.